The helper that builds the default notification-click PendingIntent is spelled "getDefalutIntent" in NotiMrg and in CustomMsgReceiver. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly in both classes, with callers updated and behaviour unchanged.

NotiMrg has a static helper, getDefalutIntent(flags, context), that wraps an empty Intent in PendingIntent.getActivity with request code 1 and the caller's flags. The notification builder calls it with flags 2 when it first creates mBuilder. CustomMsgReceiver has an instance method with the same misspelled name and the same body. The only problem is the typo, so I am renaming it to getDefaultIntent in both places. What the method does and what it is called with stay the same.

I am renaming the method outright instead of keeping a deprecated alias. Both classes define it themselves, and an alias would keep the misspelling around. I need to update the setContentIntent call in NotiMrg, and I should search the project for any other getDefalutIntent callers, since a stale reference would stop the build. A test only needs to confirm the project compiles and the notification still gets its content intent. Nothing else changes at runtime.